The promotion reward item binding exposes its status container, sub-mission list and status label under generic names (infoLayout, recyclerView, titleText) that probably do not match the view ids in the item layout. Code that uses the id-based names layoutState, recyclerviewSubMission and state cannot find these fields, and the generic names hide what each view is for. The binding should expose these three views under those names. Every other field, the argument order and the views each field receives should stay as they are.

Right now PromotionRewardItemBinding declares public final fields infoLayout (LinearLayout), recyclerView (RecyclerView) and titleText (AppCompatTextView), and the constructor copies the matching positional arguments into them. Those names say nothing about the views. Judging by the other bindings being reworked alongside, where fields become tvCopy, btnChannel, llNoData, rvFeedBack and similar, these names probably drift from the ids in the layout. So any adapter or fragment written against the id-based names breaks.

I will rename the three fields and their constructor parameters to layoutState, recyclerviewSubMission and state. Types and positions stay the same. I am not adding alias fields or accessors under the old names. Keeping two names for one view would keep the mismatch alive and make the class harder to read. A clean rename also lets the compiler list every caller still using the old names. The constructor arguments are matched only by position, as the existing comment says about itemLayout1 to itemLayout3. So the rename must keep the slot order exactly. The LinearLayout still sits after itemLayout3, then the RecyclerView, then the first AppCompatTextView, then countText and dateText. flagImage stays accepted but not stored, and iconView, rootLayout, rewardContainer, the three item layouts, countText and dateText keep their names.

Everything that reads infoLayout, recyclerView or titleText from this binding, probably the reward adapter and any generated subclass, still needs a look and an update. The neighbouring bindings get the same treatment. A test should build the binding with a distinct view in each slot. It should then check that layoutState, recyclerviewSubMission and state hold the instances passed in the eighth, ninth and tenth view positions, and that countText and dateText are unchanged.